Two comments in HistoryTree contradict what the code does: one about removing the root node, one about which nodes the accepting-state loop visits. Readers who trust them will misjudge behavior. The comments should describe the current behavior accurately, and the code itself should not change.

The removal routine pushes the given node and walks its subtree with a stack. Its comment says that removing the root detaches nothing and returns an empty set. Reading the loop, the node is counted and detached only when it has a parent, but the walk still continues into the children. So for the root, every descendant is detached and returned, and only the root stays in place. The second comment, in the loop that calls getAcceptingStates, claims the loop runs on newly spawned children too. But the loop pushes node.getChildren() before any new child is created for that node, so those new children are never popped.

I could change the code to match the old comments. That would change behavior that callers probably rely on, so I am correcting the comments instead. A test would be worth adding: removing the root should return all its descendants while the root remains, and children created during the accepting-state pass should not be processed.